On the airline screens, opening a list or search while the device has no connection shows a loading spinner that never goes away. The app displays a "No internet Connection!" toast, but the spinner stays on top and blocks the screen, so the user is stuck. When offline, the spinner should close and only the toast should remain, the same as on the embassy, insurance and advisory screens.

In CallersAirlines, three methods build an AsyncTask. Each then checks FunctionHelper.isNetworkOnline(mContext) and runs it with executeOnExecutor(THREAD_POOL_EXECUTOR) or plain execute(). The else branch only calls showToast. The progress dialog pDialog is presumably shown before this point and is probably closed only from the task's completion callbacks. When offline, the task never starts, so nothing ever dismisses the dialog. It looks like the user cannot cancel it either, so it hangs. The fix is to dismiss pDialog in each offline branch before the toast. Each bare else becomes a braced block, and the comment about offline behaviour should say the spinner is dismissed.

I prefer this to running the task and letting it fail, because that would issue a pointless request. It also beats moving the online check ahead of showing the dialog, because I don't know every place the dialog gets shown. I still need to check that pDialog is non-null and showing at these points, since dismiss on an unshown dialog is harmless but a null reference would crash. The same offline pattern is being fixed across the fragments with cancel(). A test should simulate no network and assert that the dialog is not showing, the toast appears, and no task is executed.